The CSV logging code for vital signs is hard to read and maintain. The per-sign formatter contract and the ordered table of column formatters carry meaningless names, and every formatter repeats redundant casts and an unused lookup. Give them descriptive names and tidy the formatters, leaving the CSV output unchanged.

Right now `VitalSignsCSVLogger` exposes a formatter interface called `a_2` with a single method `a(Object)`, plus a static `LinkedHashMap` named `e_4` that maps each vital sign type to its formatter in column order. `VitalSignsLogger.log` walks `e_4` and calls `a` for each entry. Each formatter also reads `VitalSignsCSVLogger.e_4` into a local it never uses, and casts `getValue()` to the concrete value type even though the typed wrapper already returns it. None of this affects behaviour. It only makes the code hard to follow.

I'll rename the interface to `VitalSignFormatter`, the method to `format`, and the map to `FORMATTERS`. In the formatters I'll drop the dead local, the now-unused `LinkedHashMap` imports and the extra casts. This is probably a mechanical rename rather than any redesign, but insertion order in the map fixes the column order. The static block has to keep the same `put` order, and every implementer has to move to the new name, including formatters I haven't opened yet. Removing the casts compiles only if each typed `getValue()` really returns `PNSZone`, `BloodPressure` and so on, so I still need to check that. A test should pin down that the output stays identical. Blood pressure should still emit two columns ("NaN,NaN" when missing), and enum-based signs should still emit their ordinal or "NaN".